After moving from one BaseActivity to another and then returning, the back-stack listener that gets registered on resume belongs to whichever activity was created most recently, not to the one being resumed. Fragment tracking then reports the wrong activity's fragments. Each resumed activity should be tracking its own fragment manager's back stack.

The tracker keeps one shared `fragmentTracker` field. It is assigned when a BaseActivity is created, and it is built from that activity's fragment manager. `onActivityPaused` removes it, and `onActivityResumed` adds that same stored instance to the resumed activity's `supportFragmentManager`. Suppose activity A is created, then activity B is created, and then B finishes so A resumes. The field now holds B's listener, and that listener gets attached to A's fragment manager. Back-stack changes in A are then read through B's manager, so the tracking is wrong.

The simplest fix is to rebuild the listener on resume with `TrackerUtil.createFragmentTracker(fragmentManager)` before adding it. That makes the paused and resumed pair always work on the current activity's instance. The pause side still removes whatever the field holds, and that is the listener created on the last resume, so removal still matches. I'll update the field comment and the pause/resume comment to describe this. A test should create two activities, resume the first again, and check that a back-stack change in the first is reported against its own fragments. It should also check that listeners do not pile up over repeated pause/resume cycles.